Tapping a chart entry currently has no screen that lists the titles in that chart. Users should be able to open a chart, see the movies and shows it contains from the movies backend, and tap one to reach its detail page.

MoviesApi is the Retrofit interface for the movies backend. Today it exposes only the new-movie, show and foreign-movie listing calls, each returning its own network model. Nothing in it fetches the contents of a chart, so the new chart sub-screen has nothing to load. The backend serves a chart's titles at /v1/charts/{type}/{id}, with a numeric type and a string id. The response is a plain JSON array of the app's Post model, so the method returns Call<List<Post>> and not a wrapper class like the existing ones. That means importing java.util.List and com.app.nmtvs.data.model.Post.

NetworkCallHelper gets a matching getChartPosts that enqueues this call and hands null back on failure. The activity treats both null and an empty list as "No movies found." A test should check that the path is built from the type and id arguments. It should also check that a JSON array deserializes into Post fields, with flags kept as strings.